The SDK test suite has drifted into copy-pasted helpers. PayTest keeps its own wait-for-replies and ID-number helpers, ShellStartTest re-implements log collection, and each teardown reaches the SDK instance differently. Some tests still wait for server replies with a fixed sleep instead of waiting until the replies are handled, so they are timing-dependent. The ID helper produces someone born on 1 January of an earlier year, not someone exactly that age. VivoChannelTest never stops the role-online worker. The shared test support should offer these helpers once, exact and deterministic, so every test uses the same ones.

Today the helpers are scattered. PayTest privately reflects into OkhttpRequest's okHttpClient, waits until the Dispatcher has no running or queued calls, and then idles the main looper. It also builds ID numbers privately, and its teardown borrows GameSessionTest.sdk(). AdVideoTest stops the worker by calling FuseManager.initFuseManager(app) and casting the result, which probably does more than a teardown should. VivoChannelTest stops nothing, so the role-online worker probably keeps running into later tests. AccountServicesTest relies on LoginScreens.settle(), which sleeps 30 ms ten times and idles the looper in between. That is a guess at timing, not a check that the replies arrived.

SdkInitTest already holds the shared freshSdk, logs, until and shown, so I'm moving the rest there. I'll add sdk(), which reads FuseManager's static fuseManager field by reflection and casts it to FuseSdkImpl. This returns the existing instance instead of going through an init call. I'll move answered() over unchanged. Its wait on the dispatcher's counts is the right replacement for settle(), which I can then delete from LoginScreens. ShellStartTest can statically import logs instead of keeping its own copy.

The ID helper needs to be correct, not just moved. The old one builds a birth date of 1 January of (current year − age − 1). Every day of the year that person is already a year older than asked. Age checks at a boundary such as 18 would then test the wrong side. I'll compute the date from a Calendar instead: subtract yearsAgo years and then one more day, so the person turned exactly that age yesterday. I'll format it as yyyyMMdd after the 110101 prefix and a 123 sequence, then append the check character from the existing weights and the "10X98765432" table. Going back one day also keeps the helper clear of the "birthday is today" edge. A 29 February date rolls back safely to the 28th.

Each caller then needs its imports adjusted and some teardowns need `throws Exception`. AccountServicesTest calls SdkInitTest.answered() where it used settle(). The checks that matter are these. PayTest's age-gated flows must still pass with exact-age IDs. The generated-account login in AccountServicesTest must read its fields only after the replies are in. VivoChannelTest must end with the worker stopped.